The archive flow screen still passes a bare numeric status code, 10011001, when it updates clue status. Other screens now use the shared named dictionary constants for such codes. This one should do the same so the meaning is readable and the code is defined in a single place.

In the archive activity, the updateClueStatus request map gets "status" as the literal 10011001, next to "clueStatus" 70001006. Nothing explains what 10011001 means. The same kind of cleanup is going on in other classes: the notice list now compares IS_READ against AppConstant.JUDGE_YES, and the flow edit activity uses AppConstant.GENDER_MAN and GENDER_WOMAN for gender. To be consistent, this call should use the matching AppConstant entry for the "valid" basic status, BASIC_STATUS_VALID. Its value must be exactly 10011001, and I still need to confirm that in AppConstant. AppConstant also has to be imported here if it is not already.

I am leaving clueStatus 70001006 as a literal for now. The change is scoped to the status field, and I don't want to guess at a constant for that code. The server has to receive the identical value. A test should check that the map sent to updateClueStatus still holds status 10011001 along with the same id, passId and clueStatus.